Two bugs in the Apache-based HTTP request class. A response whose entity has an empty body makes reading the content throw instead of giving an empty string. Calling setTrustRequired(false) has no effect, because trust stays required. Both should behave as callers expect.

When the response has an entity, the content is read with a Scanner using the "\\A" delimiter, and next() is called right away. If the stream is empty, there is no token, so next() throws NoSuchElementException. This probably happens with responses such as 204, or a 200 with zero length. I keep the Scanner idiom and check hasNext() first, falling back to an empty string. That keeps the change small compared with rewriting the read into a buffer loop. The status code is still set afterwards, as before. The setter is a plain slip: setTrustRequired assigns true instead of its parameter, so trust can never be turned off.

Tests should cover three cases. An empty entity should give content "" and the correct status code. A non-empty body should come back unchanged. setTrustRequired(false) followed by the getter should report false, and any code that depends on trust being required should still need a look.